When an event's published description contains Windows-style CRLF line breaks, the native event detail screen is suspected of showing them incorrectly, e.g. with stray carriage-return characters or a broken break. Readers should see the text split cleanly across lines, with the rest of the event details still visible.

The event detail screen, opened at /__native/events with screen=C63 and an eventId, renders the event's "content" field. In the seed, that field is a JSON array of text parts, here a Chinese part and an English part. Descriptions pasted from Windows editors can carry "\r\n". What the renderer does with the carriage return still needs checking. If the "\r" passes through, the English text could show a stray character or a doubled break, and that is the case to cover.

Since the only file I'm touching is the test, I'll add a browse test instead of guessing about renderer internals. It changes the seeded event under the stub store's lock so the English entry reads "Two-day conference\r\nfor builders.", then opens the detail screen in English with the dark theme. It asserts that the screen shows the text with a plain "\n" break. It also asserts that "Madinat Jumeirah" still shows, so the venue is confirmed to render too. If this test fails, the renderer needs a separate fix.